The beauty tab strip loses track of the selected tab when rows are recycled or bound out of order. Scrolling can make the highlight jump to the wrong tab or vanish, and the first tab's highlight can come back after another tab was chosen. Rows bound out of order can also crash the adapter when it records their views. Selecting a tab by index should work even when that tab's row is off screen or has been recycled. The highlight should follow the chosen tab, and the listener should still hear about the selection.

Right now the adapter remembers the selection only as a view holder, `selectedHolder`. In `onBindViewHolder`, `bind` clears the highlight. Then row 0 is highlighted if nothing is selected yet, and otherwise `selectHolder(this.selectedHolder)` runs again. Once a holder is recycled into a different position, it keeps its identity, so the highlight sticks to the wrong row. `tabViews` has a similar problem. `add(position, …)` only works when position equals the current size, so a first bind that arrives out of order throws. `selectTab` also calls `performClick` on whatever view sits in `tabViews` at that index, which may now be bound to another position.

I'll make the selection a position. A new `selectedPosition` field starts at 0, so row 0 stays selected until something else is chosen. When binding, I highlight the holder only if its position matches. If a holder that was the selected one is rebound elsewhere, I drop `selectedHolder` so it no longer points at a stale row. `onClick` records the position from the title's tag, which `bind` sets. For `tabViews`, I pad with nulls up to the position before inserting, so binds can come in any order. In `selectTab`, I check that the stored view is non-null and that its holder's title tag still equals the requested index. Only then do I click it. Otherwise I un-highlight the current holder, store the position, and notify the listener directly with the matching `tabInfoList` entry, so callers see the same callback either way. I could have forced a rebind with a notify call, but the position check on bind already restores the highlight when the row comes back.

Tests should cover a few things. Binding positions out of order must not throw. After selecting tab 2, then recycling and rebinding, only position 2 is highlighted and row 0 is not. `selectTab` on a stale or null view slot still fires `onTabSelected` with the right index. I still need to check whether callers rely on `performClick`'s side effects beyond the listener.